Listing resource paths in the JSP servlet context fails when the underlying directory's path contains spaces or other characters that get percent-encoded in a URL. The directory isn't found, so nothing is listed. Resources should be listed correctly no matter which characters appear in the filesystem path.

Right now the resource-path lookup in AbstractJspServletContext builds a File straight from resourceUrl.getFile(). For a file: URL that string is still percent-encoded, so a directory like "my dir" turns into "my%20dir". Then File.isDirectory() returns false, and the directory branch never lists its children. The plain-file branch has the same flaw: it passes the encoded string to FileUtil.convertFileNameToUniversalFormat, so the returned name has %20 in it.

I'll decode once, up front, and only for the "file" protocol, by using toURI().getPath(). For other protocols, such as jar: URLs, I keep getFile(), since toURI() on those can behave differently. Both the directory check and the plain-file name then use that one decoded string. A toURI() failure on a malformed URL falls into the existing catch block. A test should put a directory and a file whose paths contain a space and check that the listing and the returned file name come back unencoded.